Taking a plot snapshot should not change the world, yet saving a beehive currently empties it: its bees are written out and never returned. Restoring a banner is also unreliable, because read patterns are placed index by index instead of replacing what the banner already carries. Restored bees are spawned at a location with no world rather than at their hive. Saving must leave every block as it was, and reading must reproduce the saved state exactly. Spawners with no spawned type and end gateways with no exit location should also round-trip without errors.

BeehiveConverter.writeTo calls state.releaseEntities() to get the bees to serialise, and its own comment admits that this changes the state being saved. The bees come out of the hive and nothing puts them back, so after a snapshot the hive in the world is empty. On the read side, readBeeData spawns each bee in Bukkit.getWorlds().get(0) at a Location whose world is null, at 0,0,0. That is odd for a bee that immediately gets setHive(state.getLocation()) and is added to that hive. In BannerConverter.readFrom, each decoded pattern goes in through setPattern(i, …). That does not clear the banner's existing patterns, so the result is not simply "exactly the saved list".

For the hive, releasing the bees is the only way the API hands them over, so I keep that. After writing, I fetch a fresh state with state.getBlock().getState(), add the released bees back, and call update(). I use a new state instead of the passed-in one because the caller's snapshot has already been drained. Updating through a new state writes the bees back to the live block. For reading, readBeeData takes the hive's location and spawns there in the hive's own world. That drops the dependency on the first loaded world and the null-world location. For the banner, I collect the patterns into an ArrayList and call setPatterns once, so the read patterns replace everything. I update the Javadoc to say so. The imports of Bukkit and World become unused in the beehive converter, and the banner converter needs ArrayList.

Some edge cases need tests of their own. A spawner whose spawned type is null should come back as null. An end gateway that has only an age set and no exit location should read back with getExitLocation() still null. I add both as extra kind(...) entries. I also want to check whether other converters have the same null handling, though that probably needs a separate look.

The existing tests set chest and lectern contents through getBlockInventory() and getInventory(). Those are probably the live inventories, not the state that gets saved, so they don't really exercise the snapshot path. I switch them to getSnapshotInventory(), and the same goes for the chest setup in SnapshotTest. The banner case in the converter test uses setPatterns with both patterns, matching the new replace-all behaviour.

The key new test is savingABeehiveLeavesItsBees. It places a beehive and adds one StandinBee to its state, then calls update(). Next it takes a fresh state and runs the block's converter writeTo into a throwaway stream. Finally it reads the hive's state again and asserts that releaseEntities() returns exactly one bee. That pins down that saving leaves the hive as it was.